Turning the siren on or off wrongly changes how the engine sound is ducked. If a ducking mode is active, such as mode 1, playing "siren_off" should leave it as it was, but today the siren code re-mixes the engine from its own older state. The sound loader also opens a file descriptor for every sound asset and for the siren loop and never closes any of them. Ducking should survive siren toggles, and the descriptors should be released.

When the siren starts and when it stops, the code re-mixes the engine by calling duckEngine(ducked). That is the older path, and it is driven by a boolean field. The current state is the integer field duckMode, which can be more than on or off. Re-mixing from the boolean probably throws away a mode like 1 and writes back whatever the boolean implies. The fix is to re-apply the real state by calling setDuckMode(duckMode) in both places. I want to re-apply the mode rather than skip the re-mix, because the siren's comment says the engine has to be re-mixed once sirenOn changes.

The descriptor leak is separate. In the constructor I wrap openFd in try-with-resources around pool.load. The existing catch still lets a missing file be skipped quietly. For the siren, setDataSource takes the fd, offset and length, so I close the descriptor right after that call. The MediaPlayer should not need it any longer, but that is worth checking on a device. A test should set duck mode 1, play "siren_off", and check that duckMode is still 1.